The lock-screen activity still imports TaskExecutor from the old thread package and writes its last-close time through the generic ProviderSpHelper.put. The helper now expects typed setters, and TaskExecutor has moved to the task package. The activity needs to follow both so it compiles and stores the timestamp as a long.

In its teardown path, LockerScreenInfoAreaActivity clears the handler's callbacks. It then records "last_screen_time" by passing a boxed Long to ProviderSpHelper.put, and finally detaches from BatteryMonitor. Elsewhere, callers such as AppConfig are moving from put to typed calls: putLong for times, putInteger for progress, putBoolean for flags. So this call site should use putLong, keeping the same key and the same System.currentTimeMillis() value. The import of TaskExecutor also points at com.ixdazo.app.booster.thread. Other code already imports it from com.ixdazo.app.booster.task, so I am switching the import to that path.

I am not changing the key name or the value, only how it is written. Whatever reads "last_screen_time" probably reads it as a long, and I should confirm that. A useful test would close the lock screen and then check that "last_screen_time" comes back through ProviderSpHelper as a long close to the current time.